The Robolectric UI tests each repeat the same start-up boilerplate. They tell blankj's Utils about the current test's Application, build Splash, wait for the intent Splash starts, and then build MainActivity from it. MainScreenTest, StreamTabsTest, HighlightsPlayerTest, StartTest and others all carry their own copies, with slightly different comments and helpers. I want that start-up written once and shared by the tests, so that a change to how the program starts under test only has to be made in one place.

Right now MainScreenTest calls Utils.init(app()) in its @Before freshInstall, and then clears SPUtils. Its start() builds Splash and waits through Screens.await for shadowOf(app()).getNextStartedActivity(). It then builds MainActivity with that intent and waits until the drawer's adapter holds more entries than MenuFactory.buildMenu(null) plus one. The offline drawer test repeats the Splash half by hand before it builds MainActivity inside offline(). The other test classes do the same thing. Some reach the Application through app() and some through RuntimeEnvironment.getApplication(). The reason behind Utils.init is written up in three slightly different comments: Robolectric makes a new Application for each test, while Utils keeps the first one.

I'll put the shared steps in a small helper beside Screens. It gets three entry points: one for the Utils init, one for Splash up to its outgoing intent, and one for the full start through MainActivity. They have to stay separate pieces because tests use different parts. The offline test needs only the intent, since it builds MainActivity itself under offline(). ChannelTabsTest records the Splash controller it starts, so for now it keeps its own start and only uses the Utils step. The drawer wait stays in MainScreenTest, because not every test that uses the shared start waits for the league entries. The helper adds no new checks. Existing tests such as StartTest's check on the class MainActivity is started with should show that behaviour is unchanged.